The SDK layout view model keeps the gallery's current page number in a value named "layout mode". The gallery request has its own separate layout mode, where 0 means gallery. Having two things called layout mode makes the paging code confusing and easy to misuse. The stored value should be named for what it is, the gallery page index, and every place that reads or writes it should follow.

In SdkLayoutViewModel, the LiveData field layoutMode, with getLayoutMode and setLayoutMode, holds the current gallery page. GalleryVideoFragment calls setLayoutMode(currentIndex) on layoutLockManager. GalleryVideoRepository reads getLayoutMode both for mRequest.setPageIndex and inside obtainCount. It also calls mRequest.setLayoutMode(0) for the real layout mode. The comment there already says the layout mode "acts as the page number". I will rename the field and both accessors to pageIndex, getPageIndex and setPageIndex, rather than add a comment, so the name itself is correct. The getter keeps the same fallback to 0 when nothing has been set, so behaviour does not change.

This is a pure rename. Every caller has to move with it: the fragment's setter call, and in the repository the setPageIndex argument, the two reads in obtainCount (including the fromIndex arithmetic) and the log line. I still need to search the project for other users of the old accessors. The now stale comment in the repository should probably be updated too. A test should check that the value set through setPageIndex comes back from getPageIndex. It should also check that the getter returns 0 before anything is set, and that obtainCount gives the same counts as before for page 1 and for pages 2 and above.